The contact link view in the live gold rate screen looks up its text view through `R.id_2.tv_contact`. The generated R class uses `R.id` for view identifiers, so this reference probably does not compile. It should resolve through the normal id class so the screen builds and shows its contact links again.

In the block that inflates `layout_under_line_text_view` once per label, `GoldRateNewActivity` fetches `tvContact` with `R.id_2.tv_contact`. That is an unusual nested class name, and view ids normally live under `R.id`. Other classes use the same `R.id_2` form: `InvitationActivity`, `DashboardActivity`, `PravinMotiwalaHomeFragment`, and the `AlertAddToCwBinding` view binding. So this looks like one project-wide naming problem, not a local slip. The fix is to point the lookup at `R.id.tv_contact` and leave the colour and bottom-border drawable setup as it is.

I am not adding an alias class or a constant holder. That would keep the odd name alive and would not match how the resource compiler generates ids. Every other `R.id_2` reference in the project needs the same rewrite, and the fragment's `getLifecycleActivity()` calls become `getActivity()`. I still need to confirm that `tv_contact` is declared in `layout_under_line_text_view`. A test should confirm that the project builds and that each inflated contact view finds a non-null `tvContact`.